The sticker set screen still depends on Kotlin synthetic view accessors from the fragment_sticker_set layout. That plugin is deprecated and is being dropped across the app, so this fragment has to stop relying on it or it will not keep building. The download panel also shows the raw set name while the sticker set activity shows the localized one, which is inconsistent for users. The fragment should look up its views explicitly, show the localized set name, and keep working against the current StickerAdapter constructor. Nothing else visible should change: the preview, price label, hidden progress bar and download button behave as before.

Today StickerSetFragment imports kotlinx.android.synthetic.main.fragment_sticker_set.* and its .view.* variant. It reaches recyclerView and view_download as synthetic properties, and the children of the download panel (imageView_preview, textView_title, textView_desc, progressBar_download, button_download) as chained synthetic lookups. The title is filled from set.name. In the unlocked branch the adapter is built with a named argument, multiple = true. The sibling activity is being moved off synthetics the same way and uses stickerSet.getLocalizedName(), so this fragment should follow.

I plan to add two private getter properties, recyclerView and view_download, that call requireView().findViewById each time they are read. That keeps the existing call sites unchanged. I prefer this to caching them in lateinit fields set in onViewCreated, because a getter cannot outlive the view across recreation. It also keeps the edit small, and I'm not adding view binding just for one screen. The catch is that requireView() throws if anything reads these properties before onCreateView or after the view is destroyed. I still need to check whether any callback, such as the download listener or the manager callback, can fire after that point. For the download panel's children I call findViewById with explicit types. The optional ?. calls stay where they were, although findViewById returns a platform type. The price check, where 0 gives R.string.sticker_freeSet, is not touched.

The adapter argument changes from multiple to clickable, which probably reflects how StickerAdapter names that parameter now. I need to confirm that against its constructor and make sure no other caller still passes multiple. A test should open an unlocked set and check that the grid populates. It should also open a locked set and check that the panel shows the localized title, the free or price label, a hidden progress bar and a working download button.